ChessGridView decides game outcomes with bare integers: 2, 3, 6–20 in getWinner, and 0 for "still going" in the game-over state checks. Nobody can tell which number means a white win on time, a resignation or a cancelled multiplayer match without digging into the engine. The game-state comparisons should read as named outcomes, and the winner and draw results must stay exactly as they are.

Right now getWinner maps game-over states 2, 6, 9 and 16 to 0, which is the white or home side. It maps 3, 7, 8 and 17 to 1, and states 10–15 and 18–20 to 2, a draw or cancellation. Anything else returns -1. The tail of the completion check returns m_gameTestGameState or m_gameCompleted when either is non-zero, with 0 meaning the game continues. Elsewhere in the class the same numbers are scattered about: the timer runnable, the clock display that forces 0:00, the human-won, human-lost and draw helpers, the checkmate sound trigger, and the re-init code that resets m_gameCompleted. Because of that, the comments there have to explain what each number means.

I'll use the named game-state constants, such as EGameWhiteWin, EGameBlackResigned, EGameDraw50Move and EGameContinues, everywhere these values are compared or assigned. The mapping has to stay one to one. For example, 9 is EGameBlackResigned and counts as a white win, and 8 is EGameWhiteResigned and counts as a black win. Those swaps are easy to get wrong. The switch needs the constants to be compile-time ints, which I still need to confirm where they are declared. The literal `return 0` for "not complete" is probably the same as EGameContinues, and I'll leave it alone. A test should pin getWinner's result for every state from 2 to 20 and check that 0 and any unknown value still give -1.